Screen titles are becoming tappable: a tap on a title scrolls its screen back to the top. On the subscription screens the title reads "Cancel subscription", the same text as the button below it. The settings tests tap "Cancel subscription" by its text, so they may now hit the title, which only scrolls, and never reach the button. The cancel checks then break or pass for the wrong reason. These tests need to press the actual "Cancel subscription" button every time, whatever the title says or does.

The cancel tests in SettingsScreensTest use Screen.tap(activity, "Cancel subscription") in three tests: the flow where the check box enables the button, the Apple-subscription flow, and the trialing bundle opened through SettingsCancelFragment.create. Screen.tap probably finds a view by its visible text and clicks it. With a title over the same screen that reads the same words, the lookup can land on the title. Other screens, like the global feed and saved posts, are getting title click handlers through TitleModel.setOnTitleTextClick, and the cancel screens probably get or already have the same. A title tap there would only scroll. The assertions that follow, about the bundle status turning "canceled" or the screen being left, would then check a click that never reached the button.

I don't want to rename the button or the title to fix a test, and I don't want to widen Screen.tap for everyone. So I'm adding a small private tapButton(text) in the test class. It walks the decor view tree depth-first and takes the last TextView whose text matches. The title sits above the content in the layout, so the last match is the button's label. From that label it climbs the parent chain to the first view that hasOnClickListeners() and calls performClick(), then Screen.idle(). Climbing up matters because the label may be a TextView inside a clickable container rather than the clickable view itself. The climb stops when a parent is no longer a View.

If nothing matches, last() or first() throws. That is fine in a test, because it fails loudly instead of tapping the wrong thing. The check-box and "Never mind" taps have unique text, so they keep using Screen.tap. The existing assertions stay as they are: status "active" before the box is ticked, "canceled" after a trial cancel, and the screen changing or staying. Together they confirm the button was really pressed.